The favourites adapters and the POI list adapters tell webcams from construction sites with the bare numbers 1 and 2. That meaning lives only in comments, and the numbers repeat across several classes. One named definition of the POI types is wanted that every adapter uses, so the code reads clearly and the classes cannot drift apart on which number means which type. Behaviour should stay as it is.

In this favourites adapter, the bind picks the icon with `item.getType() == 1`: 1 gets `ic_webcam`, and every other value gets `ic_construction`. The click handler switches on `case 1` to start `ActivityWebcam` with the id, and on `case 2` to open the construction detail fragment with the serialized item. Nothing ties these numbers to the values the list adapters pass into the `PoiDto` constructor, and the dashboard favourites adapter uses the same numbers as view types. I want a `PoiType` holder next to `PoiDto` with `WEBCAM` and `CONSTRUCTION`. They must be compile-time int constants, because they appear as `case` labels and `getType()` is compared as an int. An enum would mean changing `PoiDto`, its serialized form and the way favourites are stored, so I avoid it.

The values must stay exactly 1 and 2, or saved favourites would no longer match. The fallback stays the same: any unknown type still shows the construction icon and does nothing on click. The refactor only holds if every producer and consumer switches over together. That means both list adapters, the dashboard favourites adapter's `onCreateViewHolder`, and its click handling. Other places that use these numbers probably still need a look. A small test should check that `PoiType.WEBCAM` is 1 and `PoiType.CONSTRUCTION` is 2. A second test should check that a webcam `PoiDto` still gets the webcam icon and the webcam click path.